The worker in HtmlHelper and a few nearby classes carry dead code: timing variables that are never read, unused locals, a discarded preference read and unused imports. These trigger compiler/lint warnings and clutter the code. Clean them up without changing behaviour.

In HtmlHelper's run loop, each of the three branches (raw HTML parsing, grid adapter creation, month info loading) starts by storing System.nanoTime() in a local t that nothing reads afterwards. It is leftover profiling. Deleting those three lines changes nothing. Html.fromHtml, the MiesiacAdapter construction, Kalendarz.getMiesiacInfo and the runOnUiThread posting guarded by the FullActivity.full null check all stay as they are. I could have finished the timing by logging the elapsed time instead, but nobody needs those numbers, and logging on every job would only add noise.

The same sweep covers the other files. In ImageFiles there is an ImageFileResult that is created but never used, and a bare System.currentTimeMillis() call whose result is thrown away. In CalendarActivity there is a prefs.getInt("wyb_color", ...) result that is ignored, plus its SharedPreferences, PreferenceManager and Color imports, and the error code in onAdFailedToLoad can be inlined. No test should need updating. I only have to check that everything still builds and that the month views and their HTML render as before.